The editor decides whether a build.prop write worked by checking that /system/build.prop matches the file it just wrote. It does this both when saving edits and when installing a backup. The same check is written out in full in both places, so the two could drift apart. Both flows should share one success rule and report success exactly as they do now.

Today, after the root copy, both the save flow and the install-backup flow in system_build_prop_editor run the same inline condition. It compares systemBuildProp.length() with modifiedBuildProp.length(). Then it compares String.valueOf(RunCommand.ReadFromFile(...)) of the system file against RunCommand.ReadFromFile(...) of the other file. The comments at both call sites already describe the same rule: equal length and equal contents. I want that rule to live in one small private static method on the activity that takes the two File objects. Each call site then becomes a single readable condition. I am keeping it private to this class rather than moving it into a shared utility, because only this activity uses it for now.

I am keeping the body exactly as it is, including its odd mix. String.valueOf wraps only the first read, so if ReadFromFile can return null, that side becomes the text "null" and the equals still fails. That means I am not changing the outcome of any comparison. The length test still runs first and short-circuits, so the files are only read when their sizes match. The call-site comments can stay as they are. A test should check three cases: identical files give true, files of different length give false, and files of equal length but different bytes give false. It should also check that the save and install flows still show their existing success and failure toasts.